The view binding classes in the dynamic feature module, including the one for the photo preview screen, implement an interface called `g1.a_2` and look up child views through `g1.b_2.a`. Both names are unclear, and code that expects a standard `androidx.viewbinding.ViewBinding` cannot accept these classes. I want every binding in the module to follow the standard AndroidX view binding contract and use its child-view lookup. Nothing should change at runtime: the same views are bound, and a missing view still fails `bind()` in the same way. The point is to make the classes readable and interchangeable with ordinary generated bindings.

Today `ActivityPhotosPreviewBinding` implements `a_2` and fills its fields inside a `missingId` labeled block. For each view it sets `id`, calls `b_2.a(rootView, id)`, and breaks out on null. The views it looks up are the close and done controls, the selector image, the number text, two recycler views, the status bar view and `tvSelector`. The root is cast straight to `ConstraintLayout` for `mRootView` without a lookup. It is unclear what `a_2` and `b_2.a` are. In this file the results are assigned without casts, so `b_2.a` is probably generic in the returned view type. That matches `ViewBindings.findChildViewById`, which is declared as `<T extends View> T`, so the assignments keep compiling with no casts added.

The fix is to implement `androidx.viewbinding.ViewBinding` and replace each `b_2.a` call with `ViewBindings.findChildViewById`. I could instead keep `a_2` and make it extend `ViewBinding`, but that keeps the unclear names in place. Swapping the imports is smaller and gives callers the type they already expect. `getRoot()` should already satisfy the `ViewBinding` interface, but I still need to confirm its signature matches. I leave the order of lookups alone because the `id` variable carries the first missing id out of the block, and the order decides which id gets reported.

A few edge cases matter. `tvSelector` uses `com.huantansheng.easyphotos.R.id.tv_selector`, not this module's `R`, and that has to stay as it is. Only the lookup helper changes. The `mRootView` cast is unchanged. In sibling bindings that use explicit casts, a view with the right id but the wrong type still throws `ClassCastException` rather than the missing-view error. The same swap has to happen in `ActivityDynamicPublishBinding`, `ActivityNewDynamicPublishBinding`, `ActivityLoveStoryDetailBinding` and the other bindings in the module. I also need to check that the module's build declares the viewbinding artifact, so the imports resolve and nothing still references `g1`.

A test should inflate the photo preview layout, call `bind()`, and check that every field is non-null and that `getRoot()` returns the `ConstraintLayout`. A second test should remove one id, such as `number_tv`, and check that `bind()` still throws. The message probably still names the missing resource, and the test should confirm it does. A compile-level check that the binding can be assigned to a `ViewBinding` variable locks in the new contract.